Picking lyrics in the lyrics picker and returning to the lyrics search dialog can crash the app when the dialog's database handle isn't available. The pick should still be handled without a crash: listeners notified and the confirmation toast shown.

In the result handling for the lyrics picker, once a Song comes back in the intent under LyricsPickerActivity.INTENT_KEY_SONG, the fragment calls mDb.updateSongInfoWithLyricsInfo with mMediaId, the song, and the negated current time. It then calls notifySongInfoUpdate(TYPE_LYRICS) and shows a long toast. mDb is probably set up or released with the fragment's lifecycle in the base class. That still needs a look, but if the result arrives while mDb is null, the dereference throws and the rest of the flow never runs.

The smallest fix is to guard only the database write with a null check and leave the notification and toast outside it. Bailing out of the whole block would hide the result from listeners. Re-opening the database here means knowing how the base class manages it, so I'm not doing that. The trade-off is that the association isn't persisted when mDb is null, yet the toast still reports it as changed. A test should feed a non-null song result with mDb null and check there is no crash and that notifySongInfoUpdate still fires.